The settings screen is being split into separate section files, and the settings tab has to build and behave correctly with them. When the "use recommended load parameters?" dialog appears after new battery parameters are written, closing it with back or by tapping outside does nothing. It should close and forget the pending recommendation, exactly like the explicit button does. Also, building the recommended load values currently uses a low-voltage delay parameter name that load data does not have.

In SettingsTab, the recommended load parameters are built field by field from recommendedParams, with fixed delays of 5000 and 1000. The low-voltage delay is passed as protectionLowVoltageDelay. The load data that LoadParamSyncDialog reads exposes this value as protectionLowDelay, so that argument name is wrong and has to be renamed. The value of 5000 stays the same. The neighbouring names like protectionLowVoltage and protectionLowReturn already match what the dialog reads.

LoadParamSyncDialog passes onDismiss to AlertDialog's onDismissRequest, and onDismiss defaults to an empty lambda. SettingsTab only supplies the use-recommended callback, so back or an outside tap leaves showLoadSyncDialog true and the dialog stays up. I could change the dialog's default instead, but the state it has to clear lives in SettingsTab. So I pass an onDismiss that resets the same three pieces of state as the confirm path: showLoadSyncDialog goes to false, and recommendedLoadParams and oldBatteryTypeForDialog go to null. Leaving the latter two set would probably let a stale comparison show up the next time the dialog opens.

The extracted sections also need a small tinted-icon composable and a debug log helper. I am putting both at the bottom of this file, since it already owns SettingsCard, and the sections share its package. This needs the Icon and Log imports. I still need to check that ImageVector and Color are already imported here. A test should check that dismissing the dialog hides it and clears the pending recommendation. It should also check that the recommended low-voltage delay arrives as 5000.